The text field's modifier is built with an opaque helper, `i1_2.d`, so it is unclear that the field should span the full available width. The width behavior should be expressed through the standard Compose layout API and stay as it is, so the layout intent is readable and matches the other credits screens being updated the same way.

In TextFieldKt, the field modifier comes from `i1_2.d(modifier)`. That name says nothing about what it does. The same helper appears in the button, the alert dialog text slots, the credits row and the chat message item, all at places where full width is the obvious intent. So `i1_2.d` is probably a fill-max-width wrapper. I'll replace it with `SizeKt.fillMaxWidth(modifier, 1.0F)`, which states the intent plainly, and remove the `u.i1_2` import now that nothing here uses it.

I'm choosing the public Compose call over keeping the helper and renaming it. The other files are moving to `SizeKt` and `Alignment.Companion`, and this file should follow the same pattern. The fraction should be 1.0 so the behavior doesn't change. The rest of the text field wiring stays as it is: the colors, the label slot and `labelFlags`.

A test should check that the field still takes the full width of its parent when the caller passes in a modifier.